The shared dispatcher that runs bound screen actions by kind does not work with the app's real view models. Its casts and field reads assume types and members such as a config view model with a public controller field, a config store and a generic state holder, and the app's screens do not have these. Tapping retry, dismiss, save weekly limit, reset or erase on settings, or stepping through a guide, therefore fails. Each kind should act on the view model and state flow the screen really owns, keeping the same behaviour, so settings and guides work end to end.

Today kinds 1 to 18 cast the bound receiver to a type the app does not provide. Kind 1 expects a LoadingController, kinds 2 and 3 expect a FormViewModel with a FormState, and kinds 4 to 16 expect a ConfigViewModel. That view model is assumed to expose a public controller whose store is a ConfigStore, and the state is assumed to be a ConfigUiState whose fields have English names. The settings screen binds a ConfiguracoesViewModel, and its state flow holds an Item with Portuguese field names. Any callback that reaches these kinds throws ClassCastException before it can do anything. The guide kinds read stepState, error and currentGuideId, which are also not the real member names.

I plan to keep the dispatch table and every behaviour as it is, and re-point each kind at the real types. Settings kinds cast to ConfiguracoesViewModel and read the controller and state through getController() and getState(). The controller is an ActionController, and its receiver runner owns the scope and the state. Kinds 7, 10 and 11, and the matching branches in kind 14, launch AccountDataResetLambda with the same byte selectors 0, 2 and 1 on controller.receiver.scope. The state copies go through Item.copy$default with the same argument lists and masks, so the fields each kind clears or sets stay as they are. The renamed calls map one to one: start becomes carregar, resetPendingAction becomes negar, submit becomes handleEvent, and performAction becomes executeAction. Kind 8 still does nothing when pendenteLimiteSemanal is null. Kind 9 still formats limiteSemanalPadraoCentesimos as pt-BR whole,cents, and drops the decimal part when the cents are zero. Another option would be to wrap the real view models in adapter classes that match the old names, but that adds an extra layer for each screen and keeps two vocabularies alive.

The compare-and-set retry loops stay. Their correctness relies on rebuilding the copy from the value read on each pass, and MutableStateFlow.compareAndSet gives the same guarantee, so only the declared type changes. Kind 3 now swaps in a fresh NewJobFormState on a VacancyFormViewModel.

While re-pointing the guide kinds I also fix a real bug. Lists.getOrNull takes the list before the index, and kinds 23 and 24 passed them the other way round. The step lookup now uses steps and stepState.index in the correct order. The step type is GuiaPassoDto, and its flag is exigeAcao, so kind 23 advances from an active step that requires action and kind 24 from one that does not. The step state lives in uiState.visibility, the error is an ErroDeTela read from errorMessage, and the F-502 branch reloads getSelectedPosition(). The wrap rule is unchanged: past the last step the state goes to index 0, inactive and completed.

Other parts need to change with this. ActionDispatcher's field kinds should move to the same receiver and compareAndSet names. Kinds 17 and 18 now cast to CurrentValueSource and ScreenViewModel, and the options kinds launch OptionsRefreshTask. I still need to check that every binder builds these kinds with matching receivers. Each kind depends on the binder passing the right receiver type, and a mismatch still fails with ClassCastException.

The tests should build the settings view model through the app graph and check what it loads: the owner role, a 4400-cent default limit, and the text fields. A field that breaks its rule should keep its error and not be saved, and saved edits should read back from storage. Launching the byte-0 controller task on controller.receiver.scope should erase the house name in both the state and the stored profile with no action error. A guide test should pin step advance and wrap, which would catch the getOrNull argument order.